The Finnigan RAW reader decides how to parse header blocks, run headers, scan indices, trailer events and mass spectra by comparing the file version against bare integers: 47, 57, 60, 62, 63 and 64. These magic numbers are spread across dozens of branches and a switch, and the Version64 reader passes a literal 64 when it creates scan proxies. A typo in one of them would quietly route a file down the wrong parsing path. The version checks should use one shared, named definition of each supported format version, with parsing behaviour exactly as it is today.

Right now FinniganRawReader_Version8 reads `importSupport.getVersion()` and compares the result with plain integer literals everywhere. Each branch has a real effect. A version of 60 skips the AS info, raw file info and run header reads, and it has no instrument id block. Version 60 also jumps to a fixed scan index offset with hard-coded start and stop scans. Versions 62, 63 and 64 read comments into the misc info. Version 47 skips 28 bytes where other versions read User Text 4, and it takes its run header offset from an unknown field. Version 64 reads extra 4-byte pointers, uses 8-byte scan index and scan data offsets, skips 87 bytes instead of 39 before the trailer events, and reads rejected-entry offsets as 8-byte longs. Finally, a switch dispatches to readMassSpectrumVersion47, 57 or 64.

The problem is not wrong behaviour. It is that the version identity lives only in scattered literals. Nothing ties the 64 in this reader to the 64 that FinniganRawReader_Version64 hands to VendorScanProxy, even though VendorScanProxy presumably uses that value later to choose this same readMassSpectrumVersion64 path. If someone mistypes one of these numbers, the compiler cannot catch it. Searching for every place that handles format 64 means grepping for a bare number.

IImportSupport is already the object that reports the version, so the interface is the natural home for named constants: VERSION_47, VERSION_57, VERSION_60, VERSION_62, VERSION_63 and VERSION_64. I also considered an enum. It would be tidier in theory, but getVersion returns an int and VendorScanProxy takes an int, so an enum would ripple through signatures and need conversions at the file-read boundary. The switch over versions also needs compile-time constants in its case labels. `static final int` fields on an interface qualify for that, and an enum would force a different switch form. Int constants keep every comparison semantically identical, so this stays a pure rename.

The edge cases are about keeping behaviour exact. Every `==` must stay `==` and every `!=` must stay `!=`, especially the version 60 guards that are negated. The three-way check for 62, 63 and 64 has to keep all three values. The switch deliberately has no case for 60, 62 or 63. I am not adding one or a default here, because that would change behaviour and belongs to a separate decision. The constant values must match the literals exactly, since they are compared against numbers read straight from the file header.

Outside this file, I need to add the constants to IImportSupport and replace the literal 64 in the VendorScanProxy construction in FinniganRawReader_Version64. Other readers, and wherever the version is first parsed and stored, probably contain similar literals and still need a look so the constants are used consistently. I won't touch the other magic numbers, such as the fixed version 60 scan index offset or the 9585 stop scan. Those are byte offsets and counts, not version identifiers.

A test should pin down that each constant equals its historical value (47, 57, 60, 62, 63, 64), so a future edit cannot drift them. Better still, sample files for the supported versions should parse to the same scan counts, retention times and signal totals as before. For version 64, a test should cover both the scan proxy path and the direct mass spectrum path, so the constant reaching VendorScanProxy still selects the right decoder.